Two small readability problems in HeaterActivity. First, when the seekbar position is restored from a device's upper temperature, the fixed lower bound of 40 is kept as the string "40" and parsed back into a number every time, which makes it look as if it could come from the device. Second, the WeChat share helper takes an argument named `flag` that is really the share scene. I want both to read for what they are, with behaviour left exactly as it is.

When the bean's upper temperature is present, the code parses it and reads the maximum temperature from DevStatueInformationBean. It then computes progress as 100 * (temp - min) / (max - min), with the minimum declared as the string "40" and parsed inside the same try block as maxTemp. Only maxTemp can actually fail to parse. Putting the constant through parseInt suggests the minimum is device-provided when it is fixed, so I'll make min a plain int of 40. The try block stays for the max parse.

In wechatShare the parameter `flag` is only compared against SendMessageToWX.Req.WXSceneSession to pick req.scene. Renaming it to `scene` says what callers pass. The ternary stays, so any value other than WXSceneSession still maps to WXSceneTimeline. Callers pass the value by position, so none of them need to change.

Neither edit changes behaviour. A test would check that temp 60 with max 75 still gives progress 57, as the comment says. It would also check that passing WXSceneSession sets the session scene and any other value sets the timeline scene.